The home screen no longer builds against the shared location-permission activity base that the launch location screen already uses. Its binding factory, view and data setup hooks, location-timeout callback, app-settings intent helper and the "already observing" flag on the location helper all use names the base does not provide. The home screen should plug into that common base the same way the other screens do. Startup, location-state observation, the timeout flag icon and the settings snackbar action must behave exactly as before.

MainActivity extends BaseMainActivity but overrides createViewBinding, observeData, initViews and onLocationTimeout. It also calls appSettingsIntent() and reads and writes isObserving on locationHelper. The base it should sit on is LocationPermissionActivity parameterised with BasePresenter and ViewBinding. That base, as LaunchLocationActivity already uses it, exposes createBinding returning ViewBinding. So I make BaseMainActivity a thin abstract subclass of that, and rename each override and call site in MainActivity to the base's names: createBinding, initData, initView, onRequestTimeout, createAppSettingsIntent, and the observing flag.

I could add old-named forwarding methods in the base instead. But two names for one lifecycle hook is exactly how these overrides drifted apart, and the other screens already use the base names. Straight renames keep every screen on one vocabulary. The method bodies stay the same. I only update the comment about the flag so it names observing.

The subtle part is the guard in the displayed-city path. LocationStateObserver must still be attached only once, even if that branch runs again. The flag lives on the shared locationHelper, so the rename has to land on the same property the base uses, not a shadow field. I also still need to check that nothing else in MainActivity or the presenter calls the old names. Tests should pin down a few things: initView still sets Weather22Application.sInitialized, initData registers the cityChanged observer before the no-city check, onRequestTimeout sets ic_clear on the location flag, and the snackbar action launches the app-settings intent.